The homework client code calls the alternate API service through method names that are inconsistent and often do not say what the backend operation does. Several names (getPackage, getHomeworkList, getProgress and others) overlap or duplicate each other across screens, so it is hard to tell which endpoint a call hits. The student homework model and its callers should refer to each backend operation by one clear, consistent name, with requests and callback handling unchanged.

Today the student homework model fetches its data with getHomeworkPage for the paged list, getHomeworkList for finished work by type, getPackage(studentId, type) for a package's detail, getFinishDetails(homeworkId, moduleId) for per-module completion, and getProgress(type, url, token) for progress. Each call goes through createErrorItemCallback. Only the paged call passes true, so it delivers results through onSuccess; the others pass false. That routing has to stay exactly as it is.

The alternate API interface is being regrouped around backend operations, with names saying what is queried and for whom, student or teacher. Duplicate entries fold into one name, so the public homework presenter and this model end up sharing the same per-student detail and finish-detail methods. The risky spot is getPackage. That name now belongs to a one-argument package lookup used by the teacher-side and prepare-homework code. If this model kept calling getPackage(studentId, type), it would either fail to compile or, if a two-argument overload lingered, quietly hit the wrong endpoint. So the student call has to move to the student detail method. I am renaming the call sites and not keeping deprecated aliases, because aliases would keep the ambiguity alive.

I still need to check in the interface that every renamed method keeps the path, HTTP verb and parameter order its predecessor had. The progress call passes a url and a token, which probably feed a dynamic URL and a header, and those need a close look. Tests should pin down the request path and query parameters for each model method, and confirm that the paged call still completes through onPagedList.